Several Robolectric tests that walk through the app's screens each carry their own private copies of the same helpers. WordChallengeTest, OralEnglishTest and PronunciationTest all have these copies. They cover following the next started activity, starting it with a check on the class, waiting on the main looper, and in some tests feeding a 220 Hz tone into the microphone. The copies have begun to drift apart: some resolve implicit intents and some do not. The tests should share one set of screen-walking steps, so that a fix or tweak to how tests follow screens or simulate audio happens in one place.

In WordChallengeTest, three private helpers sit at the bottom of the class. `next(Activity)` idles the main looper 100 ms at a time for up to 100 rounds. In each round it checks the activity's shadow and then the application's shadow for a started activity. If the intent has no component, it resolves it through the package manager and asserts that something matched. `start` asserts the component class name and builds the activity with Robolectric. `waitUntil` polls a `BooleanSupplier` for up to 200 rounds before failing. The oral English and pronunciation tests hold near-identical copies. They also each hold an anonymous `ShadowAudioRecord.AudioRecordSource` that synthesises 16 kHz 16-bit mono sine samples and sleeps to mimic real-time capture.

The need is plain duplication. Any change to the timeouts, the resolution logic or the tone has to be made in every copy, and the copies already differ. The word challenge version resolves implicit intents inside `next`. The pronunciation test appears to want the raw intent as started, since it goes on using a plain `next`. So I can't just hoist one copy verbatim.

I'll add a final utility class with static methods in the shared test package, evratix.android, called ScreenSteps. Each test imports the methods statically, so call sites barely change. I considered an abstract base test class, but the tests have their own setup and @Before methods, and a base class would couple them more than static functions do. The app instance comes from `RuntimeEnvironment.getApplication()` rather than a test field, so the helpers need no state.

To reconcile the two flavours, `next` becomes the raw version: it returns whatever intent was started, unchanged. `nextResolved` wraps it and fills in the component only when it is null. The resolution itself becomes `resolve(Intent)`, so a test holding an intent from elsewhere can resolve it too. An intent that already names a component must pass through untouched. An implicit intent that matches nothing must still fail with the "no activity for" message rather than causing an NPE later in `start`. WordChallengeTest moves to `nextResolved` at all three transitions: home to levels, levels to questions, and questions to round finish. That keeps today's behaviour. The microphone source becomes `useToneMicrophone`, paired with `clearMicrophone` for @After. The sample math and the pacing sleep are carried over exactly, since the recording paths probably depend on that cadence.

Once the helpers leave WordChallengeTest, several imports become unused: `Activity`, `BooleanSupplier`, `assertNotNull` and `fail`. I'll remove them. Others, such as `ComponentName`, `ResolveInfo`, `Looper` and `Duration`, may still be used elsewhere in the file, so I need to check before deleting them. OralEnglishTest and PronunciationTest get the same treatment: swap the static imports and drop their local copies. Other screen tests not touched here might also carry copies, and they are worth a look.

For verification, the existing tests are the real check. WordChallengeTest's round must still reach LevelSelectionActivity, QuestionsActivity and RoundFinishActivity with the same class assertions. The score formula and the "0:10" timer wait must still pass. The oral and pronunciation tests should still record against the tone source. If anything, a timing-sensitive difference would show up as a waitUntil timeout. That means the loop bounds and sleep intervals need to stay as they are now.